The work-diary tasks such as GetMissionInfo still build their SOAP calls on WebServiceClient from com.quaralia.frame.core.webservice. Every diary task should use the framework's SoapRequest in com.quaralia.frame.core.net instead, so that one request path serves the whole module.

GetMissionInfo builds a WebServiceClient from the service URL given by WebServiceConfig, the fixed operation name GongZuoRZ_GetMissionInfo and the namespace taken from params. It then adds UserGuid and ValidateData. The same pattern repeats across the diary detail tasks: GetMainPageInfo, GetCheckMainPageInfo, SubmitRZ, RZCheck, RZReturn and the Baoxiao tasks. So this has to be done file by file. Each task swaps its import and its constructor for SoapRequest with the same three arguments, and nothing else changes. The operation names, property names and property order all stay as they are.

I am keeping the change to a type swap and not wrapping it in a shared helper. That relies on SoapRequest having a matching constructor and addProperty, which still needs a check. I also need to confirm that the code after these lines, which probably sends the call and reads the result, works against SoapRequest's API. A test should check that GetMissionInfo still sends only UserGuid and ValidateData, to the same operation and namespace.